The tests reach the React Native application and host through unclear names such as u_2, x_2 and b(), which say nothing about what they return. The test code should use the framework's real ReactApplication and ReactHost names, so readers can follow it and it matches the rest of the app.

Right now this module test casts the Robolectric application to u_2 and calls b() to get an x_2 host. It keeps that host in a field and uses it to call into the messaging module. MainApplication implements the same unclear interface, overriding a() and b(). The same pattern repeats in StartWalletTest, MainApplicationTest, WalletModuleTest, ScreenTestBase and the Start helper, whose play and arguments methods take an x_2. So the names have to change everywhere at once. If only this test moves to ReactApplication.getReactHost(), the cast fails or the code does not compile against the application class.

Behaviour stays the same. The host still comes from the application, and only the type and method names change. The cleanest fix is to rename at the source, in MainApplication and the imports, not to wrap the unclear types in local helpers. Otherwise the tests would keep the cryptic names underneath and could drift again. Other files probably need the same rename and still need a check. The existing assertions are enough to pin this down. They check that the host resolves native modules and reports the main component name and launch options, so they should pass unchanged under the new names.